The authentication launcher fragment uses an opaque `.x(false)` call to recover from errors on the zipped bookings-and-accounts Single. It also imports `viewBinding` from a scattered `viewbinding` package. Both should use the readable, shared equivalents that the rest of the app is moving to, so the code stays clear and consistent.

Right now the fragment zips the cached bookings with the stored accounts through `RxLambdaAdapter.ZIPPER`. It then calls `.x(false)` before `applySingleSchedulers`. From how it is used, `x` probably falls back to `false` when either source fails, so the subscriber in `AuthLauncherCallbacks` still gets a value. The name says nothing about that. Other screens are swapping the same kind of terse call (`.x(emptyList())`, `.t(...)`) for RxJava's standard operators. So I'll use `onErrorReturnItem(false)` here, which states the intent and keeps the behaviour. One case to keep in mind: if either source errors, the result is `false` and not a failure. A test should pin that down by checking that a failing `fetchAccounts()` or `fetchCachedBookings()` still delivers `false` to the callback.

The `viewBinding` delegate is imported from several different packages (`viewbinding`, `fragmentbinding`, `uibinding`, `bindings`) and is being consolidated under `app.ui.binding`. So I'll point this fragment's import there. I should check that the delegate at that location has the same signature, so the binding declaration compiles unchanged. Nothing else in this file needs to change.